The tactics army window calls the shared command, toast and image helpers by names that don't match what the rest of the client uses. Sending the 14039 army update, waiting for the 14043/14040 pushes, showing error or success toasts, and loading unit icons are all affected. It probably won't build against the current helper APIs, and the related tactics setting windows have the same mismatch. The army assignment flow should work again using the same calls the other windows use, with no change in behaviour.

In this window, the confirm button builds a 14039 message with officerId, slot, expeditionId and the entries, then hands it to `CommandManager.send`. When 14039 succeeds, the callback keeps loading visible and calls `listenFor(this, 14043, 14040)`. On failure it hides loading and calls `animToast.show` with the error text. When 14040 succeeds it calls `windowController.back()` and shows `R.string.S11076` through the same `show`. The list rows load a unit bitmap via `ImageLoader.loadTileImage`. Other windows such as DefenseSetWindow already go through `sendCommands`, so these older names are most likely out of step with the managers.

I'll rename the calls and leave the logic alone. Sending and listening both become `sendCommands`. The overload that takes a listener and protocol ids has to register for the 14043/14040 pushes and not send anything, and I still need to confirm that in CommandManager. Toasts split into `showToast` for the error message string and `showToastResource` for the string id, which keeps the int and String cases apart. For the icon I need a Bitmap to put into `headImage`, so `loadImage` fits better than the view-binding `showImage`. The armyType-minus-one index stays as it is. TacticsSettingWindow and TacticsSettingWindow2 need the same renames, plus `showWindow` for opening this window.

Beyond a clean compile, a test should pin down the flow itself. A successful 14039 leaves loading up and waits for 14040. A failed 14039 hides loading and shows the server error. A successful 14040 pops the window and shows S11076. A failed 14040 only hides loading.